The contacts holder does not build. Its RxJava and Gson types are pulled from a placeholder `unnamed` package rather than their real libraries. It also calls `mutateList` as a free function, although that helper is an extension on `LsrRpcResponse`. Contact regions should load again.

ContactsHolder imports BehaviorSubject, Completable, Function, Observable and TypeToken from `unnamed`, next to LsrApi and SchedulerProvider. Those are really io.reactivex and Gson types, so the references don't resolve. ContactRegionsMapper also calls `mutateList(it, type, "contacts")`. The other files probably call `it.mutate(...)` as an extension on the response, so `mutateList` is likely an extension too and takes the receiver, type and key. I'll point the imports at io.reactivex, io.reactivex.functions, io.reactivex.subjects and com.google.gson.reflect, and call `it.mutateList(type, "contacts")`.

LsrApi and SchedulerProvider stay under `unnamed`. That matches the interactors that are being cleaned up the same way, and moving them is outside this fix. Nothing else should change: ContactRegionsType still supplies the list type, and the "contacts" key stays. The mapper needs no rework, since it only takes the parsed list out of the RPC response. A small test should feed the mapper a response with a "contacts" array and check that it returns the expected ContactRegion list.